Two things are broken in this loader. The type-2 menu's key sequence (keys *, 1, 3, 7, 9) does nothing because the sequence it checks against is never filled in. Background pieces drawn with drawClippedImage are also clipped against a rectangle that does not follow the per-frame view, so they can be cut wrongly or vanish, especially when messages, cutscenes or letterbox bars change the visible area. The sequence should work as intended. Background drawing should be limited to the same view area the rest of the frame uses.

The codeSequence array is declared but has no initialiser. The menu code steps through it with codeIndex, resets to 0 on a wrong key and resets again on completion. With nothing assigned, that lookup probably fails outright or never matches. The comment already describes an ordered list of action bits for the type-2 menu, and the sibling loaders are being given the masks 262144, 2, 8, 128 and 512 for keys *, 1, 3, 7 and 9. I'll give the array that same literal here and name the keys in the comment so the numbers can be read. A static initialiser keeps the data in one place rather than in some setup routine, and it matches the other loaders.

drawClippedImage intersects its target rectangle with clipLeft, clipTop, clipWidth and clipHeight. As far as I can tell, nothing here keeps those four in step with the view rectangle that updateViewClip computes each frame. That rectangle uses x of -2, width 242, a top and height that depend on cutscene phase and message state, and letterbox trimming. So the background clip is probably stale or zero. If so, the final test, which returns when n or n2 is not positive, would skip every piece. Adding a copy step after each updateViewClip call would leave two sets of fields to keep aligned. It is simpler to have drawClippedImage read the same fields updateViewClip writes. I'll rename the fields to viewClipX, viewClipY, viewClipW and viewClipH and use them in all four comparisons.

The intersection itself stays as it is. Pieces that start left of or above the clip have their size reduced and their origin moved to the edge. Pieces that run past the right or bottom edge are shortened. Anything that ends up empty is skipped. One dependency matters: updateViewClip has to assign the base rectangle before the letterbox adjustment, or the trimming is overwritten. In the other canvas that order is being fixed, and I should check that this file's version also assigns first and then trims.

Tests should pin down these points. Entering *, 1, 3, 7, 9 in order on the type-2 menu completes the sequence and resets codeIndex. A wrong key resets it to 0. When a message is up outside a cutscene, drawClippedImage cuts background pieces at top 56. A piece lying entirely outside the view draws nothing.